ServiceConnectionManager takes and stores a ServiceLogger, so callers that only have the project's general Logger cannot build one without adapting it. The connection manager should accept and keep the general Logger type, in step with the wider cleanup that consolidates shared helper and listener types.

Today ServiceConnectionManager has a public final ServiceLogger field, and its constructor takes a ServiceLogger next to the Context, thread name, Intent and BinderConverter. The rest of the project is being moved onto fewer shared types. Listeners are being collapsed into ads.AdListener and AdCallback, and builder helpers into TextBuilders. Keeping a dedicated logger type here would leave this class as an outlier. It would also force every caller to supply that specific type.

The least disruptive fix is to change only the declared type of the field and the constructor parameter to Logger. The assignment, the other fields and the pending task handling can stay as they are. I still need to check that every call on this.logger, in this class and in ServiceDeathRecipient or anything else that reads manager.logger, exists on Logger with the same signatures. I also need to update every place that constructs the manager to pass a Logger. A compile of all call sites, plus a simple test that builds the manager with a Logger and sees log output when the service connects and dies, would pin this down.